This game detail fragment imports HttpCallback and StateEventKeys from package paths that no longer agree with where those classes live. Other screens import the same classes from several different paths, so the project fails to build. Every screen should import each shared class from one consistent package so the app compiles again.

This file imports HttpCallback from com.sy277.app.core.net and StateEventKeys from com.sy277.app.constants. Across the codebase the same two classes are imported under many names: core.g, core.net, core.network and core.listener for HttpCallback, and f, state and constants for StateEventKeys. ToastUtils2 and UserManager have the same problem elsewhere. Only one location can be real, so most of these imports probably point at packages that do not exist. One file already uses com.sy277.app.core.callback.HttpCallback, and several already use com.sy277.app.config.StateEventKeys and com.sy277.app.core.util.ToastUtils2, so those are the paths I standardize on. I am not adding aliases or forwarding classes under the old names, because that would keep the confusion going.

Here I only change the two imports. ToastUtils2 is already imported from core.util in this file. The imports this file keeps still need a check that each package exists, and the same goes for the other files changed alongside it. There is no behaviour to unit-test. The real test is a clean full compile, and a search for any remaining old package paths, such as core.g, core.h, core.utils or app.i, should come back empty.